The shared base activity and the main screen's view model now each live in one common package, and callers elsewhere already point there. This screen still imports them from their old locations, so it will no longer compile against the relocated classes.

This activity extends BaseActivity, imported from com.DorvaLia.ui, and builds its view model from MainViewModel in m5, which it pairs with MainViewModelFactory from com.DorvaLia.facechat.view. Across the project the base activity was reachable under several packages: com.DorvaLia.ui, z7 and k.a.a. Those copies are being folded into a single unnamed.BaseActivity, and MainViewModel moves to unnamed as well. If this file keeps the old paths, it either fails to resolve them or binds to a base class that the other screens no longer share.

The fix is to repoint only those two imports and leave the other imports and the class body alone. A typealias or re-export at the old locations would also keep callers compiling, but it would preserve the same split this consolidation is meant to end. I still need to check that MainViewModelFactory builds the relocated MainViewModel type. A full compile, with this screen still opening and behaving as before, is the real check.